When the alarm sync is first triggered, a caller that subscribes to the returned observable after the server fetch has already emitted gets nothing. It just waits or times out, because the result has already gone past. Every caller of the sync, early or late, should receive the fetched alarm list, so fast server answers no longer cause missed data.

On the first call, when mPublishSubject is null, AlarmSynchronizer creates a PublishSubject, starts getAllAlarmFromServer() on a scheduler, and returns the subject. Later calls during the same session, until the sync succeeds, get that same subject back. A PublishSubject is hot and only delivers to current subscribers. If the fetch finishes before someone subscribes, which is easy with a quick local server, that subscriber never sees the list. The existing comment even says so, and the test has to work around it by polling isSyncSuccess. I'll swap in a ReplaySubject, which re-delivers the emitted list and the completion to late subscribers. A BehaviorSubject is probably not the right choice, because after completion it does not replay the value. A ReplaySubject only holds the single list it emits, so memory is fine. The field name stays, but the comment should describe replay.

For the tests, I'll relax the existing test's comment. I'll also add a test that calls syncData(), waits until isSyncSuccess is true, then subscribes and expects 2 alarms within a timeout. If the sync fails, whether a late subscriber sees the error is probably worth checking too.